When building the cost-by-classification PDF report, any error partway through still produces a report from whatever rows were collected before the failure. The user gets a partial report with no sign anything went wrong. A failure should yield no report and the usual "nothing to show" message instead.

getCortes fills the table and totals for the chosen classification, appends them to plantillaPDF, and returns clist. The whole body sits in a try whose catch block is empty. So if something throws midway, the rows gathered so far are returned as though they were complete. The doc comment documents exactly that, and creaPDFCortes then goes on to render them. creaPDFCortes already shows a toast when it receives an empty list, so the simplest correct fix is to clear clist in the catch. That reuses the existing empty-result path and needs no new error signalling or rethrow for the caller to handle. I also update the doc comment to match.

One edge case remains. Paragraphs already appended to plantillaPDF before the exception are not undone. I should still check how creaPDFCortes handles the document it opened when the list comes back empty.

A test should force an exception after a few rows are added and assert that getCortes returns an empty list and that the toast appears.